The diagnosis tests only check that the displayed score lies between 1 and 99 and that the tips match its range. A wrong formula, such as a stock scored by the index rule or the panic and trend terms dropped, would still pass, even though one test claims an index is scored by the index rule. The tests should check that the shown score is exactly what the scoring rules give for the data the services return, for both a stock and an index. That way regressions in the scoring itself are caught.

Right now `assertResultMatchesScore` reads the percentage from `txtGailv` and parses the number before the percent sign. It asserts only that the number is in 1..99, then uses `(score - 1) / 20` to pick the matching entries from `tips_str` and `null_tips_str`. Both the stock test on sh600036 and `anIndexIsScoredByTheIndexRule` on sz399001 call it with just the activity. Nothing distinguishes the stock rule from the index rule, so that test's name promises more than it checks.

To pin the score down, the test needs its own statement of the rule, fed by the same inputs the app uses. For a stock, that is the up-share value ("gailv"). For an index, it is the market value ("bianliang"). Both use the trend value ("bianliang2") and the daily kline closes for the code. I plan to fetch these through `HTTPUtils.getResult` at the same endpoints. In the test setup those calls probably reach the fake server that already records `server.diagnoses`, but I still need to confirm that. Parsing the replies with `JSONObject` and `JSONArray` keeps the test independent of the app's parsing code.

I considered hard-coding the expected scores. They would silently depend on fixture data, and a fixture change would make the failure look like a scoring bug. Calling the app's own scoring method would be circular and would prove nothing. Writing the rule out in the test also documents it.

The arithmetic has to match the rule exactly, because integer truncation matters. I average the first 30 and the first 70 closes, taking index 0 as the latest day and field 2 as the close, and the benchmark is the mean of those two averages. The bias `(price - benchmark) / benchmark` is capped at ±0.2 for a stock and ±0.1 for an index, then mapped so that no bias gives 50 and a higher price lowers the ratio. For a stock the score is `(int)(ratio * 0.4 + value * 0.6)`. For an index it is `(int)(ratio * value)`. Panic is the 3-day average over the price, minus 1, times 1000, floored at 0. It is truncated to int before halving and subtracted, then the trend is added and the result clamped to 1..99. `optInt` gives a trend of 0 if the field is missing, and the loop needs at least 70 days in the fixture, which I should check. Whether the cast comes before or after the halving, and float versus double, could shift the result by one. I need to check these against the app's implementation rather than assume.

At the call sites, `assertResultMatchesScore` takes the code and a stock flag: "sh600036" with true and "sz399001" with false. It now throws `Exception` because of the JSON and network calls. The enclosing tests already declare `throws Exception`, so that is fine.

The test should pin three things. The displayed number equals the rule's result for each kind of security. The tip and empty-tip strings still follow the 20-point bands. The existing checks on the recorded diagnosis count and the reported percentage stay as they are. With the exact score asserted, using the wrong rule for a stock or an index, or losing the panic or trend term, will fail instead of passing unnoticed.